The NordeVex CRM DTO, like many other DTOs across the app, marks its JSON keys with an annotation imported as Kc.c_2, whose meaning is unclear from its name. Readers cannot tell at a glance that these are serialization names, and the dependency on that unclear symbol is fragile. The fields should be annotated with Gson's standard serialized-name annotation. The wire key strings, the field names, their types and their nullability must stay exactly as they are, so that CRM payloads parse the same way they do today.

Right now NordeVexCrmDto imports c_2 from Kc and puts @c_2("…") on each of its seventeen constructor properties, for example airSearGradCd, airlCd, price and rprsProdCntntUrlAdrs. Every property is nullable. price is an Int? and the rest are String?. The annotation plainly maps each Kotlin property name to its JSON key. The name c_2 tells a reader nothing, though, and the same pattern repeats across the codebase: the sibling NordeVexDto and NordeVexOptionsDto, SearchResult, AdInfoDto, TagDto, RecommendDto and many more.

My plan is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation use. Every key string stays character for character, including the odd-looking airSearGradCd next to airSeatGradNm. I will not "correct" that spelling, because the key has to match what the server sends. I could alias the import under a clearer name instead, but going to the real Gson annotation removes the indirection completely and matches what the other DTOs in the nordevex package get. One thing still needs a look: whatever Gson instance or converter deserializes these DTOs has to honor SerializedName. That is probably true if c_2 was Gson's annotation already. Still, I should confirm the Gson dependency is on this module's classpath.

This sweep has to be consistent. Where a file used @field:c_2, as TabBarMenuList does, the use-site target has to stay, giving @field:SerializedName. Keeping the target preserves the current annotation placement. Any leftover import of Kc.c_2 should be gone by the end of the sweep. A useful test deserializes a sample CRM JSON payload into NordeVexCrmDto and checks that every field lands in the right property, including price as an Int. It should also check that a missing key leaves its property null.